The icon drawing code leans on a shared helper class whose name and method names are single letters. In BarsIcon and the other icons, calls like `a_2.z(...)`, `a_2.p(...)` and `a_2.l(...)` say nothing about which way a line goes or what comes back, so checking a shape's geometry means opening the helper every time. I want the class and these three methods to have names that say what they do, used the same way in every icon that calls them. Every icon must draw exactly as it does now.

Every icon builds its shapes by chaining small helpers that take innerWidth, a fraction, a base coordinate, the path, and an x value. Some of these already have readable names, such as DrawHelper.moveToAbove and moveToBelow, and PathHelper.lineToAbove, lineToBelow and moveToMulAdd. The shared class a_2 does not. From how BarsIcon uses them, `z` probably adds a line to a point offset upward from the base y by innerWidth times the fraction, and `p` probably does the same with a downward offset. I need to confirm both directions in the helper body before I commit to names. `l` takes the canvas, path, paint and "#". Its result goes straight into applyColorAndGetCenterX, applyColorAndCenterX, recolorCenterX or appendColorAndReset. So `l` probably draws the path and returns a colour string builder already started with "#", ready for the next colour.

Nothing is broken at runtime. The trouble is reading the code. In BarsIcon's outer frame, five of the six corner moves are `z` or `p`, so I can't trace the outline without remembering which letter means up and which means down. The comments around those calls try to make up for this. That is a sign the names should carry the meaning instead.

I plan to rename the class to SharedHelpers, `z` to lineToMulSub, `p` to lineToMulAdd, and `l` to drawAndStartColor. "MulSub" and "MulAdd" match PathHelper.moveToMulAdd, which already uses that naming, so the family reads the same way. I could also inline every call as a plain `path.lineTo`, or fold these methods into PathHelper or DrawHelper. Inlining would bloat dozens of call sites and invite arithmetic slips. Merging classes is a bigger move that touches more than names. The class stays in its current package, com.google.android.gms.internal.measurement, so only the import's last segment changes. Whether it belongs in that package is a separate question I am not settling here.

The main risk is swapping the two line helpers. `z` and `p` are called with the same argument shapes and often on neighbouring lines, so one mixed-up mapping would mirror a corner vertically and still compile. I will map by the original letter at each call site and not retype anything. I will keep the argument order exactly as it is, with innerWidth, fraction, base y, path and x. The "#" literal passed to drawAndStartColor stays as well, since the callers downstream keep building the colour from it.

Apart from BarsIcon, the same calls appear in LeafIcon25, ArcCurveIcon2 and RingIcon, and in other icon files too. Each one needs its import updated and every `a_2.` reference renamed. The helper class itself has to be renamed, and its file name must follow the class name or the build breaks. After that I will search for any leftover `a_2` reference or import.

For tests, the part worth pinning down is the direction and size of each helper. Given a base y, a width and a fraction, lineToMulSub should end the path at y minus width times fraction, and lineToMulAdd at y plus it, both at the given x. drawAndStartColor should draw the path and return a builder whose contents start with "#". I also want a render comparison of BarsIcon and the other affected icons, checking that the output is pixel-identical before and after the rename.